The lazily created child serializer arrays, such as Offer.LAZY_SERIALIZERS and BlockEntry.childSerializers, are typed with an unclear name, wk1, rather than Kotlin's standard lazy type. This makes the serializer code harder to read and to maintain. The arrays and their users should use the standard lazy type.

Right now Offer declares LAZY_SERIALIZERS as a wk1 array of 28 slots. The static block fills index 19 with FloatFormat.lazy(LazyMode.PUBLICATION, ...) around a list-of-strings serializer, and index 20 points at the same entry. TradeListingSerializer copies that array into a local of type wk1[] in childSerializers, deserialize and serialize. BlockEntry.childSerializers and CobbleCellSerializer work the same way, and CobbleCellSerializer calls getValue() on entry 4. The name wk1 is unclear, yet the only thing used on these elements is a lazily computed value. That is what kotlin.Lazy provides, and FloatFormat.lazy probably returns one. I will retype the field as Lazy[] and import kotlin.Lazy.

I keep the array length, the indices, the sharing of 19 and 20 and the PUBLICATION mode unchanged, so the serialized shape stays the same. Every local that reads these arrays has to change with the field, including locals in files I have not opened yet. I still need to check that FloatFormat.lazy's return type is assignable to Lazy. A test should round-trip an Offer and a BlockEntry and confirm that entries 19, 20 and 4 resolve to the expected serializers.